The SSRC request and reset calls for conference member video, conferenceRequestMemberVideoSSRC and conferenceResetMemberViewSSRC, name their third string argument "jsonString". The value is really a video tag that picks which member video stream is meant, not a JSON payload. Callers of the proxy and wrapper are misled about what to pass. The parameter should be named for what it carries, consistently at every layer.

Right now ShareMeetingProxyImpl.conferenceRequestMemberVideoSSRC and conferenceResetMemberViewSSRC take a parameter named jsonString. They hand it unchanged, next to ssrc, port and tcpMsgIdOut, to ShareMeetingImplWrappper. The wrapper passes it on to CShareMeetingCore. The argument is a video tag that identifies the stream, so the name invites callers to build JSON where a plain tag is expected. Java binds arguments by position, so this is a naming fix only: nothing about the parameter's type, its order or the forwarding changes. I'll rename it to videoTag in the IShareMeetingProxy interface, the proxy implementation and ShareMeetingImplWrappper so the contract reads the same everywhere.

I'm leaving conferenceStartMemberRtpDump alone. Its jsonString argument comes after ssrc, so it is a different argument, and renaming it without checking what it holds would add a new inaccuracy. The CShareMeetingCore declarations should probably get the same rename too; I still need to check them. Any callers that build JSON for these two methods need a look, because they may be passing the wrong thing. There is no behaviour to test, but a compile across all implementers of IShareMeetingProxy confirms the signatures still agree.